The store checkout estimate uses field names that don't match how the checkout screen talks about money. It calls the products subtotal "paidSubtotal", the promotion "automaticDiscount", points "pointsApplied", and the payment fee "profitTax". Rename them to the terms customers see, so the summary reads clearly and consistently.

Right now calculateStoreCheckoutEstimate fills StoreCheckoutEstimate with subtotal, paidSubtotal, automaticDiscount, pointsApplied and profitTax. Those names come from internal bookkeeping. "profitTax" is really a percentage surcharge on the total, bounded to 0–100 by coerceIn. "subtotal" is the undiscounted product sum, and "paidSubtotal" is that sum after the promotion. I'll rename the estimate's fields to regularProductsSubtotal, productsSubtotal, promotionDiscount, pointsDiscount and paymentSurcharge. I'll keep the arithmetic exactly the same: shipping, referralDiscount, total and referralValidation stay as they are, and the local variable names in the function can stay too.

The data class declaration changes alongside this. So does every UI or serialization site that reads the old properties, and those still need a search across the project. The local pointsApplied variable is easy to confuse with the old field name, so I need to be careful there. A test should check that each renamed field carries the same value as before, in particular that paymentSurcharge equals total times the clamped rate divided by 100, rounded.